The lock-screen news comes up only after the screen turns back on. Turning the screen off just preloads stories, and the check that brings up the lock screen waits for the screen-on broadcast. So when the user wakes the device, our lock screen is not there yet and appears late or not at all. The lock screen should be ready whenever the screen comes on behind the keyguard, with stories and the time already showing.

Right now PermanentService registers ScreenOffReceiver for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON and splits on the action. Screen-off posts ScreenOffRunnable to BackgroundHandlerThread to preload. Any other action, which in practice means screen-on, posts KeyguardCheckRunnable to the service's handler, if that handler is not null. That puts the keyguard check, and with it probably the start of the lock activity, after the display is already lit. I want the work to happen while the screen is dark. So the receiver should listen only for ACTION_SCREEN_OFF and do both things there: post the preload and, when the handler exists, post the keyguard check. I could keep screen-on registered and only add the check to screen-off. But then every off/on cycle would run the check twice and could launch the lock screen twice, so I am dropping screen-on completely. The null check on service.handler stays, because the receiver can outlive the handler. The preload and the check now run on different threads at the same moment, so the lock activity must not rely on the preload having finished. It probably loads its own list anyway. The class comment and the receiver's comment need rewording to match.

The test should start the app, then create PermanentService from the intent it starts. It should put the keyguard into restricted input mode and send only a screen-off. It must then find a NewLockActivity started with its first story and an HH:MM time showing. It should also check that paging to the end, dragging, tapping and unlocking work on that screen.